Null checks and equality comparisons across the codebase go through a local helper class, Preconditions3, even though the Kotlin runtime already offers the same checks. We want one shared implementation of these checks, so the duplicate helper stops being needed and is no longer used.

In TypedBundle, the Key constructor calls Preconditions3.checkNotNull on its name with the label "name", and Key.equals compares names with Preconditions3.areEqual. The same calls appear in other classes, including the OEM detectors, ActivityThemed, SynchronizedPool, SettableConsumer and ConfigFactory. I plan to point every call site at kotlin.jvm.internal.Intrinsics. That class exposes checkNotNull and areEqual with matching signatures, both the one-argument form and the form with a message, so each call keeps its arguments.

I am not writing a new wrapper, because that would only rebuild the duplication. Each file needs the import for Intrinsics. Where Preconditions3 was imported from another package, as in ActivityThemed, that import has to go. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether Intrinsics throws the same exception type as Preconditions3 when given null, since callers like ActivityThemed catch Throwable. Tests should pin down that Key(null) throws, that two Keys with equal names are equal, and that null names compare without errors.